When a caller sets one of the notification timestamps on the ObtainNotificationUpdates reply with a Date plus an explicit millisecond count, the resulting string has two millisecond fields: one taken from the Date and then the caller's value appended after it. The stored value looks like date, time, then milliseconds twice, which is not a valid timestamp and will likely fail parsing or comparison downstream. This affects the create time, update time and update timestamp of each notification and the queue begin time of the reply. Each should carry exactly one millisecond field, the one the caller supplies.

Today the four setters that take a Date and an int milliSecond (setNotificationCreateTime, setNotificationUpdateTime, setNotificationUpdateTimestamp on the nested notification class, and setNotificationQueueBeginTime on the outer reply) format the Date with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS". They then append String.format(":%03d", milliSecond). The pattern already ends with ":SSS", so the Date's own milliseconds are printed, and the caller's value is appended as a second three-digit group. The whole point of passing milliSecond separately is to supply that field, so the pattern should stop at seconds.

The smallest fix is to drop ":SSS" from the pattern in all four places and keep the appended ":%03d". That gives "yyyy/MM/dd HH:mm:ss:mmm", with the milliseconds coming only from the argument. I could instead keep ":SSS" and ignore milliSecond, but that silently throws away a parameter callers deliberately pass, and probably some of them pass a value that differs from the Date's. Keeping the separate argument respects the signature. The other setters and getters on these fields, if any take a plain String or Date, still need a look to confirm they produce the same shape. I also need to check any parser elsewhere that might have been built around the doubled form.

Edge cases: %03d zero-pads values under 100, so 7 becomes ":007". Values outside 0–999 are not range-checked and would print more digits or a minus sign. That behavior is unchanged and worth noting rather than fixing here. A test should set each of the four fields with a known Date and milliSecond and assert the exact string, with a single millisecond group equal to the argument. It should include a Date whose own milliseconds differ from the argument, to prove the argument wins.